The map screen has several faults that the tests do not catch. If another player claims the same free slot at the same moment, joining can leave a stray claim on a second slot. Walking straight away from an event item can still pick it up. After leaving the map, its listeners keep running, showing toasts and possibly writing item state. Event hours before ten o'clock are displayed wrongly. I want tests that pin down the correct behaviour for each case, so the fixes stay in place.

The map tests today cover joining a slot, seeing other players, and one event scenario. That scenario sets `mapevent/special` start and end times an hour either side of now, waits for the "アイテム[ダイヤ]が現れました！" toast, then walks onto the item and checks the diamond. The new item tests all need that same starting point, so I am moving the setup and its two assertions into a private `eventMap()` helper that returns the `MainActivity`. The existing diamond test then calls the helper and keeps its own checks.

For the slot race, I can fake the competing player from inside the test. I add a `ValueEventListener` on `mapusers/0` that writes 9 there the first time it sees a non-null value, and use a one-element boolean array so it fires only once. After `map()`, the test expects `map/0/userid` to still be 1, and both `map/1` and `mapusers/1` to be null. The point is that losing the race must not leave a half-made claim on the next slot. The retry logic lives in the map code, which I still need to look at to see how it handles a slot taken mid-claim.

For walking away, I pin the item at (50,80) and tap (50,50) twice so the player walks there. I wait 600 ms, then tap (50,20), which is directly away from the item, and idle 3000 ms. The diamond count must still be 0. Then I tap (50,80), and after 3000 ms it must be 1. Checking both halves matters. Without the second one, a fix that simply stopped pickup from working at all would also pass. The cause is probably in how the path or hit test treats direction or distance, and I need to read that code before changing it.

For leaving the map, the test clicks `R.id.kusa` to leave and records `ShadowToast.shownToastCount()`. It then has user 9, named Hanako, take the item by writing `tookuserid` and `took`, and idles 4000 ms. No new toast may appear, and `map/-1/took` must stay true, meaning the departed screen writes nothing back. Counting toasts is more reliable here than reading the last one, because the earlier "appeared" toast is still the latest. The fix probably means removing the map's listeners when its view goes away, similar to how `HomeFragment` now cancels its timer in `onDestroyView`. I also need to check whether the map's own timers keep running.

For the hours, the regular event runs from 93000 to 95959. Stored as integers, those lose their leading zero. The dialog opened from `R.id.imageButton2` must contain "開催期間:(毎日)09時30分00秒～09時59分59秒". The display code probably cuts fixed character positions out of a six-digit string. Padding to six digits before slicing would fix it, and the special event's fourteen-digit format should be checked the same way. The test uses `contains` so that other text in the message does not make it fragile.

These tests need imports for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener` and `ShadowToast`. The waits depend on the map's walking timer, so the idle lengths must cover a full walk. The race listener stays registered after it fires, and I should check that the test base clears the database between tests so it cannot leak into other tests.